The remote repository factories for the Grow network module, including SubscriptionRemoteRepositoryFactory, use unclear one- to three-letter type names for their supertype, their service provider and their null check. That makes them hard to read, and it is hard to tell they follow the standard Dagger factory contract. They should be written against the ordinary Dagger and javax.inject types, with the same behaviour: same provided objects, same null-check message, same constructor and create signatures apart from the parameter type.

Today SubscriptionRemoteRepositoryFactory implements an interface named cav. It holds its GrowService source as a cyg<GrowService>. It checks the module's return value through cba.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, cav probably plays the role of Dagger's Factory, cyg behaves like a Provider since get() is called on it, and cba.a acts as a not-null check that returns its argument. I want to state these directly: implement dagger.internal.Factory, take a javax.inject.Provider<GrowService> in the field, the constructor and create, and return through Preconditions.checkNotNull. The message text and the call to provideGrowProfileRepository do not change. I am choosing the standard types over adding local aliases or comments, because any Dagger reader already knows them.

The same change applies to the sibling factories: Marketing, User, Settings, Referrals, Ride and others. Callers that build these factories with cyg instances will need to pass Providers instead, so those call sites still need a check, and the component wiring may need updating. One thing to confirm is that cba.a really does throw with the given message on null and passes values through otherwise, so that checkNotNull keeps the same behaviour. A test should pin down two things. First, provideSubscriptionRemoteRepository returns the module's repository unchanged. Second, it throws with that exact message when the module returns null.